Adding a record with only some of a table's columns does not work reliably. The insert statement gets built once, from whatever columns the first call supplied, and is then reused for later calls with a different set of columns. Null values are not bound with the SQL type of their own column, and non-null values are not bound correctly either. Statements also stay open: a failed insert, a disconnect with auto-connect on, and a reset of the statement pool can each leave database statements unclosed. Each add should insert exactly the columns it was given, and statements should be released when they are no longer used.

Right now addRecord builds addString and addPstmt only when addString is null, so the first caller's column list is fixed for every later insert. If a second call passes a different subset of columns, the cached statement has the wrong columns and the wrong number of parameters. The binding loop is also wrong. Each element returned by recordToRowForUpdate is a Vector, so the test of aValue against null and the BigDecimal branch never apply to the real value. Only the final branch, which unwraps element 0, ever binds anything. For nulls it asks rsmd.getColumnType(i), but i counts positions in the ordered subset, not in the table's metadata.

I will prepare a fresh statement on every call from getFullTableName() and tableRowInsertDefinition(aColumnsVectorOrdered), so it always matches the columns passed in. The cached addPstmt stays as it is for whatever else depends on it. Caching per column set is possible but adds bookkeeping for little gain. In the loop I unwrap each element Vector: element 0 is the value and element 1 is an Integer with the column's SQL type. That type is what setNull gets, so the null type always belongs to the right column. BigDecimal keeps its own setter, and everything else goes to setObject with the unwrapped value.

Because the statement is now per call, it has to be closed. On SQLException I call closeStatement(pstmt) before building the error message. pstmt is declared outside the try, so it may still be null if prepareStatement itself failed; closeStatement probably tolerates null, but I need to confirm that. I also need to check that the success path after execution closes the statement. On disconnect, addPstmt is currently closed only when autoConnect is false. Since its connection is gone either way, I will close it whenever it is non-null. The disconnect code says the pooled statements belong to the closed connection, but resetStmtPool only clears the pool, so I will close each one before clearing.

Tests should cover two consecutive adds with different column subsets and check that each row gets the right values. They should also cover a null value in a column whose type differs from the table column at the same index. Finally, they should confirm that statements are closed after a failed insert, after a disconnect with autoConnect true, and after a pool reset.